The comment-message item listener reaches into its fragment through several differently named static helpers that all seem to hand back an activity, plus another one for the presenter. It is hard to tell whether they differ. I want the listener to get the host activity and presenter through the fragment's ordinary accessors, with click behaviour unchanged, so the code is easier to follow and maintain.

Today onItemClick checks the network with MsgCommentUserFragment.hostActivity(fragment). It then stores the comment id via setLastId before asking the presenter for the wallpaper detail, and gets that presenter from getLifePresenter cast to IMessageListPresenter. onItemUserClick checks the network with getContextActivity and starts ProfileUserActivity with getParentActivity. That is three static helpers for what is probably one activity. I plan to call the fragment's own getHostActivity() and getPresenter() on the instance instead. I keep setLastId as it is, since it writes state and is not a plain getter.

Before switching I still need to confirm that the three helpers really return the same object as getHostActivity(). In onItemUserClick the check and the start call will now use the same activity. I should also check what happens when the fragment is detached and the activity is null, and make sure that path is no worse than before. The order stays the same: the id is set before getPaperDetail, so it is in place when the detail comes back. The cast still throws if the presenter is of another type. If nothing else uses the old static helpers, they can probably go. Tests should pin the network-off toast, the setLastId-before-request order, and the profile start receiving the host activity.